In SlotBuffer the constructor takes its capacity as a bare `i`, and the class comment repeats that name. Readers can't easily tell that `values` and `waiters` are sized by it. The parameter should have a meaningful name so the contract is clear from the signature and the doc.

SlotBuffer's constructor takes a coroutine context and an int `i`. It stores the context and allocates `values` and `waiters` as arrays of length `i`. The doc comment says those arrays are parallel, of length i, and never resized. The logic is fine. The problem is only that `i` reads like a loop index rather than a capacity. I'll rename it to `size` in the signature, in both array allocations, and in the comment, so the comment and code describe the same thing. I'll leave behaviour, field names and the type of `context` alone.

I could rename the fields too, but `values` and `waiters` already read well, and `usedSlots` is unrelated. A parameter rename is source-compatible for Java callers, so call sites shouldn't need edits. This is part of a wider tidy-up of unclear parameter and local names in neighbouring classes. No new test is needed. Existing tests that build a SlotBuffer should still pass, with both arrays having the given length.